The cooker list screen loads its data through a method called getEaters, even though it fetches cookers, not eaters. It also keeps a counter named query that tracks which request is current, a name easily mistaken for a search query or request object. Similar misleading names are scattered across other screens. Anyone reading or maintaining the search, refresh and pagination logic here is misled about what the code does. The names should say what the code actually handles. Nothing the user sees may change: search, pull-to-refresh, paging and stale-response handling must behave exactly as before.

Today the activity fetches cookers through a private getEaters(text, page). It is called from the search text listener with the new text and page reset to 1, from onRefresh with the current searchStr, from the scroll listener once the last item is reached and users.size() / 20 >= page - 1, and from onResume with null. Inside, when page is 1, it clears users, notifies the adapter, resets preLast and increments an int field called query. It captures that value as sent, and both the empty-text and search callbacks only process the result when sent == query. So query is really a request sequence number that throws away stale responses. Both names are misleading, and "eaters" looks like a leftover from copying another screen.

I'm going to rename the method to getCookers and the field to requestNumber, updating every call site and both comparisons. I'm not restructuring the stale-response check into something like cancelling the previous GetQuery. The goal is readability with zero behavioral change, and the counter approach already works. The method is private, so no outside callers need to change. The same cleanup is worth doing in ActivityMyOrders and ActivityOne, where getEaters actually loads orders and becomes getOrders. It also fits a few local renames elsewhere: minutStr, postImageQuery for a PatchImageQuery, new_intent, arrayList for markers, and dialogPos and showAge in the order screen.

There is no new logic to test. The check is that the project compiles with no stray references to the old names. A manual pass should also confirm that typing a search, pulling to refresh, scrolling to load the next page and returning to the screen all still load cookers, and that a slow earlier response is still ignored once a newer page-1 request has gone out.